Every screen that loads data from the scores API has to downcast the shared HTTP holder's field to AsyncHttpClient before calling get. That repeats the same cast and import across many activities and fragments. Nothing stops a wrong type being assigned to the field. The field should carry its real type so callers use it directly.

CaptionSource declares its client as a public Object named source, with a comment telling callers to cast it. Its constructor always assigns a new AsyncHttpClient, and its own fetchCommentary casts it back. Every consumer follows the same pattern: Foot_TeamDetailsActivity, Foot_PlayerInfoActivity, Foot_MatchDetailsActivity, HomeFragment, the league standings and schedule fragments, LiveMatchesFragment and NewsFragment. Each imports AsyncHttpClient only to write ((AsyncHttpClient) httpHelper.source).get(...).

Typing the field as AsyncHttpClient costs nothing, since that is the only value ever stored in it. I could instead add a wrapper get method on CaptionSource, but that means designing a new API. Retyping the field is the smallest change that removes the casts, and all the calls keep their URLs and handlers. After that I drop the now-stale comment and remove the unused imports from each caller. NewsFragment reaches the field through s rather than httpHelper, so it needs the same edit. It is worth a search for any other assignment to source, because anything storing a non-AsyncHttpClient value would now fail to compile. A build that compiles every caller is the main check, along with a smoke load of one screen.